The complaint-item click listener on the technical complaint screen calls an opaque helper, qm.a_2.J, to open the next screen. That name says nothing about what the call does. Other help-and-support code already goes through named AppUtils helpers. This listener should read the same way and behave exactly as it does today.

Right now the listener takes the clicked value as an Object and casts it to Number. It then passes the fragment, that number's int value, two null strings and the trailing 14 to qm.a_2.J, and returns Unit. The behaviour is fine. The problem is that qm.a_2.J gives no hint that it navigates. The neighbouring order-list handler already calls AppUtils from app.util2 for its fragment navigation. So I'm pointing this call at AppUtils.navigateTo with the same arguments in the same order, including the 14.

I'm not changing what the 14 or the nulls mean. I'm also leaving the cast alone, so a non-Number value still throws ClassCastException. Before switching, I still need to confirm that AppUtils.navigateTo takes these same parameters and ends up doing what qm.a_2.J does. Any other callers of qm.a_2.J probably deserve the same treatment. A test should check that clicking item n navigates with n, null, null and 14, and that Unit comes back.